Several internal names in the SDK singleton no longer match what they do, and they keep misleading people who read or change it. The flags that stop MMKV, diagnosis and tracking setup from running twice have names that suggest connection or release state. The lock that guards them sounds callback-related, and the auth lock has a bare numbered name. The field that holds the current telemetry session is named like a callback holder. Please give these clear, accurate names and update the comments that mention them. Runtime behaviour must stay exactly the same.

Today `initMmkv`, `initDiagnosis` and `initTrack` each use a check, lock, check pattern on a boolean. `online` guards `MMKV.initialize`. `channelActive` guards `SdkDiagnosisManager.init` and its startup log. `pendingRelease` guards `TmkTrackEvent.configure`. All three are guarded by `callbackLock`. `flushTrack` reads `pendingRelease` to decide whether tracking was configured. Both the config-reset path and `destroy` clear all three flags together under `callbackLock`, so `ensureReady` sets everything up again. Separately, `lock2` guards `authInProgress` and `pendingCallbacks` for auth verification, and `callbackHolder` holds the current `PageCacheGuard` telemetry session, which is read and swapped under `lock`.

The problem is only in the naming, but it causes real confusion. Someone reading `flushTrack` sees "if pendingRelease" and expects a teardown step, when it means "tracking has been configured". `online` and `channelActive` sound like network or channel state. Nothing in these names tells the reader that each flag belongs to one init step. `callbackLock` guards no callbacks at all. `lock2` gives no hint that it is the auth lock. `callbackHolder` holds a telemetry session, not a callback. The comments echo the same names, so the class doc and the note in `finishVerifyAuth` are misleading too.

I plan to rename each identifier to match its role. The flags become `mmkvInitialized`, `diagnosisInitialized` and `trackInitialized`. The lock that guards them becomes `initLock`. `lock2` becomes `authLock`, and `callbackHolder` becomes `telemetrySession`. I also considered restructuring, for example an atomic flag per step or a lazy initialiser. I am not doing that, because these flags have to be resettable: `destroy` and the config-reset path clear them so the next `ensureReady` applies the new config's diagnosis and tracking settings. A plain rename keeps that reset contract, the lock scopes and the order of calls exactly as they are. That keeps the change easy to review. `syncLock` and `lock` keep their names, because their roles are not what this change is about.

Every reference has to move together, or the file will not compile. That covers the three init functions, `flushTrack`, both reset blocks, the `authLock` sections in `finishVerifyAuth` and the verify entry point, and the telemetry functions. Those are the setter for `enabled`, session creation, `getOrCreateLingCastTelemetry`, `snapshotLingCastTelemetry` and `endAndReleaseLingCastTelemetry`. The comments need the same care: the class-level doc, the two comments in `finishVerifyAuth`, and the KDoc that says the three flags are reset together under the lock. All the old names except `lock2` are `internal`, so they could be read elsewhere in the module, for example from tests. I still need to search the module for them; any use I find has to follow the rename.

On edge cases, the aim is to change nothing. Each init step's fast-path check outside the lock and its second check inside it should test the same flag the reset clears, and both reset blocks should clear all three flags in one `initLock` section, as they do now. In the auth path, copying and clearing `pendingCallbacks` stays in one `authLock` section, and the callbacks are still posted to `mainHandler` outside the lock. The telemetry session is still swapped under `lock` and closed outside it.

Since nothing should change at runtime, the main check is a clean build. After that, tests should confirm the existing behaviour. Repeated `ensureReady` calls should initialise MMKV, diagnosis and tracking once each. After `destroy` or a config reset, they should run again. Concurrent `finishVerifyAuth` calls should deliver each queued callback once. Creating a new telemetry session should close the old one and copy the current `enabled` value onto the new one.